The online matchmaking queue class is hard to read and maintain. It talks to Firestore, the Realtime Database and auth through calls and types whose names say nothing, such as single-letter methods and odd helper classes. It also builds its snapshot listener options by hand. The retry-search runnable still expects an older matchmaker class with different method names. I want this class written against the public Firebase and Kotlin standard APIs, with its behaviour unchanged: the same invite payload, queue and room paths, host and guest slots, cleanup rules and the 100-entry met-friends cap. That way the next person can follow and change the online flow.

Today `OnlineQueue` does real work through names I can't read at a glance. It writes the invite with `a("onlineQueue").i(uid).f(data, D_2.b)` and deletes with `.d()`. It reaches the room database through `U3.f_2.b(p3.e_2.e(), url).c().g("r").g(roomKey)` and detaches listeners with `.c(listener)`. Maps come from `I6.J_2.i`, sums from `I6.w.h0`, and the met-friends cap from `I6.w.i0(list, 100)`. The current user's uid is read as `auth.f?.u()`. Each of these maps onto a public call with an obvious name: `collection`/`document`/`set`/`delete`, `FirebaseDatabase.getInstance(FirebaseApp.getInstance(), url).reference.child(...)`, `removeEventListener`, `setValue`, `hashMapOf`, `sum()`, `take(100)`, and `currentUser?.uid`. I want the class written in those terms so the online flow can be read and changed safely.

The messiest part is `listenForInvites`. It builds a listen-options object field by field, checks that an executor and a `MetadataChanges` value are not null, and then calls a three-argument `a(executor, options, listener)`. The intent is written in the comment: with `EXCLUDE`, snapshots that change only metadata are not delivered. `addSnapshotListener(MetadataChanges.EXCLUDE, listener)` says exactly that in one line. The one thing I'm not sure of is the executor. The current code passes `z4.f_2.a`, whose meaning is unclear, and the public overload uses the default. That default is probably the main thread, but I should confirm the invite callbacks don't rely on anything else. The queue listener becomes a plain `addSnapshotListener`, and its handle is typed as `ListenerRegistration`. The room listener's type becomes `ValueEventListener`.

A few conversions need care so that behaviour stays the same. The melreNex node currently wraps an extension `ratingSpread()` in `h6.r_2.P(...)`, which probably rounds to an integer. I'll call a `ratingSpread(list)` function and then `roundToInt()`, and I need to check that function exists with that shape. The `SendInvite` test is `n8.r_2.S(name, "SendInvite", false)`, most likely a case-sensitive contains, so `name.contains("SendInvite")` should match it. The invite write passes `D_2.b` as a second argument to set. The comment says a new invite replaces any earlier one, so a plain `set` fits that intent. I still want to confirm that `D_2.b` wasn't a merge option before I drop it.

The host and guest slot logic has to stay exactly as it is. Listeners are removed from "g" for the host and "h" for the guest, while the intro data is written to "h" for the host and "g" for the guest. The "-" sentinels for `roomKey`, `requestId` and a missing uid also stay. So does the order in which `leaveRoom` first detaches the secondary connection and then nulls both connections.

This reaches past the file. `QueueSnapshotListener` has to become an `EventListener<DocumentSnapshot>` with `onEvent`, `exists()` and `data`, or `addSnapshotListener` won't accept it. The retry case in `DispatchRunnable` must cast to `OnlineQueue` and call `cancelMatchmaking`, `leaveRoom` and `invitePlayer`, in that order. I still need to check `InviteSnapshotListener`, `SuccessListenerWrapper` used as a failure listener, and the type of `secondaryConnection`, so that they match the public interfaces.

Tests should pin down a few things. The melreNex node should be the rounded spread with the best player left out. The intro field "n" should be the string form of the summed attack, control and defense. Adding a met friend should put it first and keep at most 100 entries, with shorter lists left whole. `cancelMatchmaking` should delete the per-user invite only when the loading type contains `SendInvite` and `inviteKey` is non-empty. A signed-out user should give "-" as the uid.